The in-app updater installs whatever file it downloads, without checking who made it. It should only hand a package to the installer when that package carries the same signing certificates as the running app. Anything else, including a file that is not a package at all, should be quietly declined.

In VersionUpdateDialog, installApk(path) currently clears the "must_up_app" flag and then builds an ACTION_VIEW intent for the downloaded file. Nothing compares the file with the installed app. The same pattern appears in another VersionUpdateDialog and in UpdateManager, so all three install paths need one shared check. I am adding isSignedLikeApp(context, path) to AppUtils. It reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compares them with the app's own signatures using Arrays.equals. A null archive, missing signatures or NameNotFoundException all count as false.

I put the guard first in installApk, before the "must_up_app" write, so a rejected file leaves the must-update state as it was. Each call site just returns. In UpdateManager it joins the existing exists() check. Tests should cover both cases. With a matching archive registered, the install goes ahead. With an unmatched archive, the download still reaches "下载完成" but no activity is started.